The offline error dialog is built and forgotten, so the rest of the app has no way to find or dismiss the one that is showing. Its retry button also runs on the stock auto-dismiss path, not the shared click handling that other dialogs use. The offline dialog should be reachable from the connectivity utilities, and retry should go through the common handling.

Today onCreateDialog in ErrorDialogFragment builds an AlertDialog with the description as its message. The positive button is labelled through r4.m with "storelocator_okbutton". Its inline lambda calls listener.onRetry() when the listener is set, and the button dismisses the dialog automatically. The built dialog is returned and never stored anywhere. I want the offline dialog held in ConnectivityUtils.offlineDialog.dialog so connectivity code can reach it. I also want the retry click to go through ViewClickListener, the same way the base page's buttons and the other dialogs now route clicks through ClickDispatcher and its siblings.

AlertDialog only creates its buttons when it is shown. So I pass null as the builder's button handler and set the click listener on getButton(BUTTON_POSITIVE) in onStart. That also means the dialog no longer closes by itself. ViewClickListener with code 6 has to both dismiss it and call onRetry, and it must cope with a null listener, which the old code guarded against. That still needs a look. The stored reference is probably never cleared here, so a closed dialog may stay referenced. A test should check that tapping retry closes the dialog and calls onRetry once, and that offlineDialog.dialog is the dialog on screen.